The gesture hint test is written against the canvas class and fields under opaque names (Class_ab, Class_al, Class_ak, and a same-named clearing method). The test's intent is hard to read, and it no longer matches the descriptive names now used across the codebase. It should use the descriptive names, such as Game, heldKeys, pressedKeys and clearPressedKeys, so it reads clearly and compiles.

The drag helper presses the pointer on a canvas, moves it in one-pixel steps, and calls stick.update() along the way. Then it builds a string of the digits whose held and pressed flags are both set. After releasing, it asserts that no held flag remains and clears the pressed flags. Today it reaches these through Class_ab, Class_al and Class_ak, and the field Class_ak and the method Class_ak() share a name, which makes it easy to misread. The canvas type is becoming Game, with heldKeys, pressedKeys and clearPressedKeys(), and GestureHint and GameMenu already use those names. So this test has to follow or it stops compiling.

This is purely a rename. The drag start point, the step loop, the assertions and the expected digits ("2" for straight up, "1" for up-left) all stay the same. I still need to check that Midp.canvas() returns Game after its own rename, and that sizeChanged and the pointer methods keep their names. The test should go on pinning down the same thing: the direction of a drag maps to one digit key, and releasing clears every held flag.